Passage questions in the quiz screen still render through the older passage layout, which is driven by a separate pane configuration. Nothing in that layout reflects whether the reader's written answer has been saved, so passage answers behave differently from the descriptive answers elsewhere in the app. Passage questions should be rendered from the same descriptive-answer state and show the answer's save status. The question, position, review and dark-mode flags, colours, keyboard visibility and the toggle and answer callbacks must all keep working as they do today. Non-passage questions must not change.

Today `QuizScreen2` holds `passagePane` as a `PassagePaneState`, and the constructor takes the same type. In the passage branch of the question body it reads `passagePane.config()` into a `PassagePaneConfig`. It then calls `QuizComponents.PassageLayout` with the question, its key, the current index, that config, the review and dark flags, text, card and feedback colours, the computed pane border, IME visibility, and the passage toggle and answer callbacks. The field comment says only `config()` is read, and only for passage questions, so this branch is the single consumer. Because the config carries no save state, the passage UI cannot show whether the answer has been persisted.

I plan to retype `passagePane` and the matching constructor parameter to `DescriptiveAnswerState`. In the passage branch I read `getSaveState()` in place of `config()` and pass the result to `AnalysisScreenKt.SaveStatusBar` in the slot where the config went. The other arguments stay in the same order. `SaveStatusBar` takes one more trailing int after the composer, and I pass 0. That is probably a changed or default flags word, and its meaning needs confirming against the function's signature. I could instead wrap the save state inside a `PassagePaneConfig` and keep `PassageLayout`, but that duplicates state the descriptive-answer holder already owns, and the field's only use is this call.

The `composer.a0(265797667)` group, the border choice between `colors.border` in dark theme and a fixed constant in light, and the `else` branch for non-passage questions all stay as they are. Every place that builds a `QuizScreen2` now has to supply a `DescriptiveAnswerState`, so those callers still need a look. A test should render a passage question in review and non-review modes, in both themes. It should check that the save status follows the state, and that toggling and answering still reach `onTogglePassage` and `onAnswer`.